A participant list can end up holding the same thread ID twice. This happens when a remote participant and a local participant with that ID are added from two threads at the same moment. Each thread ID should appear only once, however the adds interleave. A second add of an ID that is already listed should be refused rather than duplicated.

In ParticipantList, both the remote-add and the local-add methods call findByThreadId(peerID) before they enter synchronized(this.participants). The duplicate check and the append therefore run under separate steps. Two threads can both see that the ID is absent, and then both take the lock in turn and append. That is a classic check-then-act race. The fix is to move the findByThreadId check inside the same synchronized block as the add, so that the check and the insert form one transaction. This matches the class comment that adds and removes are thread-safe. I also make snapshot volatile, because other threads read it without the lock, and a published replacement array should be visible to them. Whether findByThreadId reads the list or the snapshot still needs a look. Either way, calling it under the lock keeps it consistent with the add.

The test should reproduce the race. Each round starts one thread that calls addLocalParticipant while the main thread calls addRemoteParticipant, both with thread ID 2. A spin on a shared AtomicInteger lines the two calls up as closely as possible. Since one round rarely hits the window, I repeat it many times and assert that list.size() is 1 every time.